LinkRow's confirm and unconfirm buttons write out the material3 Icon by its full package path, unlike the rest of our Compose code. This makes the row harder to read. It should use the plain Icon name, with no change to behaviour or appearance.

In LinkRow, a pending link created by the user gets an IconButton with Icons.Filled.Check that calls onToggle(true). Any non-pending link gets one with Icons.Filled.Close that calls onToggle(false). Both write androidx.compose.material3.Icon in full. The likely reason is that the import was missing or another Icon symbol once clashed. Nothing about the rendering needs the long form, so I'll switch both calls to the plain Icon. I'll leave the conditions, the callbacks and the null contentDescription exactly as they are.

For the short name to resolve correctly, the file needs an import of androidx.compose.material3.Icon. I still need to check that no other Icon is in scope, such as the older material Icon or a local composable with that name. Otherwise the short name could silently pick the wrong one. A compile check plus the existing link-row UI behaviour should be enough. The checks should confirm that the Check button appears only for the user's own pending links, that Close appears for every non-pending link, and that other pending links get no button.